The script interpreter's loop pieces have names that say nothing about what they do. The loop construct and the break/continue statement carry unrelated, generic class names, and the value holder marks "return" and "continue" with opaque lettered flags. Anyone reading the interpreter or its tests has to reverse-engineer loop semantics from behaviour. I want these pieces, and the flags they set, to have names that state their role, with behaviour unchanged and the existing tests still expressing the same expectations.

Today `FlagOfferFactory(int)` is the loop-control statement. Given 1, it evaluates to a `ValueHolder` with `flagD` set, which the test reads as "continue". Given 0, it acts as a break. `ChainedHandler(condition, body)` is a while loop. It ends with null when the body breaks or when the condition is falsy, and it hands back the exact `ValueHolder` whose `flagB` is set, which means a return. Its equality and hashCode depend on the condition and the body. None of this can be read from the names, so I am renaming rather than adding comments. Comments would leave every call site and every test just as cryptic.

The loop-control class becomes `LoopControlStatement`, still keyed by an int `kind`: 0 produces a holder with `breaking` set, and any other value produces one with `continuing` set. The loop becomes `WhileStatement`. On `ValueHolder`, `flagB` becomes `returning` and `flagD` becomes `continuing`. Because these are public fields, every reader and writer has to move together. That probably includes the parser that builds these nodes, the loop's own flag checks, and function-call handling of `returning`. I still need to check each of those. The `toString` strings in the new class go through `StringFog.decrypt`, and I leave them exactly as they are.

The tests should pin down that behaviour survives the rename. Kind 1 must yield a continuing holder. A loop whose body breaks must evaluate to null. A return holder must come back as the same instance even when a continue and a plain value come before it in the body. A falsy condition with an empty body must give null. Two loops with equal conditions and the same body must be equal and share a hashCode, and loops with different conditions must not be equal.